The observers in the venues screen, such as the one that resets search and filters or reacts to the EVX flag, are written against an interface and LiveData methods with unclear names (b0_2, h, j, d) plus an extra unexplained interface. They cannot be read or maintained, and they do not line up with the public androidx lifecycle API that the rest of the screen is moving to. They should become plain lifecycle Observers that read and write the view model's LiveData through the standard API. Behaviour must stay exactly the same: the same resets, the same refiltering and the same search-text edits.

ResetFilterObserver holds a type and the owning VenuesFragment. It implements b0_2 and l5.b_2.b_3, and its callback is h(Object). For type 0, when it gets true it writes "" into searchText and then false into each of the seven filter flags, all through j. For any other type, and only when theatresListAdapter is not null, it reads the seven flags through d and unboxes them. It then calls filterCinemas with a SearchToggleHandler and uses j to prepend or remove "EVX" in searchText, depending on the incoming boolean.

The names are the problem. It is unclear what b0_2, h, j and d mean without looking them up. The sibling observers, FeatureObserver and FilterObserver, use the same shapes, and the new Kotlin VenuesResultObserver already implements androidx.lifecycle.Observer with onChanged and reads .value. From that I infer that b0_2 plays the role of Observer, h the role of onChanged, d the role of getValue, and j a value setter. I am treating j as setValue rather than postValue. The callback already runs wherever LiveData delivers, which is normally the main thread, so the synchronous setter keeps the order the comments describe: search text cleared first, then each flag. Before I commit I still need to check that j really is the synchronous setter.

I am changing the names in place instead of rewriting the class in Kotlin like VenuesResultObserver. The type switch, the null guard on the adapter and the exact order of writes all stay as they are, so this is only a rename and the behaviour does not move. Merging the three Java observers into one class would be tidier, but it would change the constructor calls in VenuesFragment and widen the change for no gain right now.

The l5.b_2.b_3 interface is the part I cannot simply rename. The class implements it, but after the rename nothing in the class visibly overrides a method for it. I plan to drop it and leave ResetFilterObserver implementing Observer only. Before that, I need to search the project for any place that passes a ResetFilterObserver where an l5.b_2.b_3 is expected, or that casts to it. If there is one, that caller has to change too. The raw Observer type in Java is fine here: onChanged(Object) matches the erased signature, and the body already casts the value to Boolean.

Edge cases stay as they are now. A null flag value still fails at the unboxing, and the existing comment says so. An adapter that is not yet created still makes the non-zero branch a no-op. A false value for type 0 still does nothing. The other observer classes get the same mechanical rename, and any registration sites that refer to b0_2 by name probably need a look. The search-text helpers prependLocation and removeLocation keep the same string arguments.

A test should pin the behaviour down across the rename. For type 0 with true, searchText becomes "" and all seven flags become false. With false, nothing changes. For another type with an adapter present and all flags set, filterCinemas receives the seven current values and searchText becomes prependLocation("EVX") for true and removeLocation("EVX") for false. With a null adapter, no LiveData is touched. Registering the observer through the standard observe call should also compile and fire.